Screen dimensions are read from a separate holder class, while the canvas that owns the display is the natural home for them. Collision tests and other screen-space code should read screen width and height from the game canvas, so there is one place to look.

Collision checks whether a sprite's bounds intersect the full screen clip. It also checks whether a point lies inside the screen rectangle padded by 10 pixels on every edge. Both read ScreenSize.screenWidth and ScreenSize.screenHeight. The same fields are being moved to MainGameCanvas across the project: BaseScreen, LoginScreen, MessageBubble and SkillRequest all switch to it, and EquipmentScreen moves its width and height reads to it as well. Collision has to follow, or it will reference a holder that is going away.

The change is a straight substitution. The -10 offset and the +20 padding stay as they are, and so do the sprite offset and min math, so behaviour is unchanged provided MainGameCanvas's values match what ScreenSize held. I still need to check that MainGameCanvas sets those statics before any collision query runs. A test should pin the boundary behaviour of isOnScreen at -10 and at screenWidth+9 against the canvas's values.